The HTTP reply handlers name their callback and local variables with generic placeholders such as paramObject, localCommandResult and localBundle. This makes the code hard to read. I want meaningful names, such as result, command, bundle and intent, used consistently across the handlers, with no change in behaviour.

In CancelOrderHandler, succeed takes an Object called paramObject. It casts that to CommandResult, stores it in adapter.fragment.mCommand, and then passes it on to super.succeed only when it is not null. The name says nothing about what the argument is. The same naming shows up in MyOrderHandler, ReceiveGoodsHandler, FamilyRequestHandler and in RespiteDataListener.onEvent, where the argument is an Intent. I will rename the parameter to result throughout. Local casts become command, a bundle becomes bundle, and the listener's Intent becomes intent.

This is a pure rename, so the method signatures keep their types and still override their parents. The control flow stays exactly as it is. In CancelOrderHandler that means the status 1 or -2 check, the CANCEL_MY_ORDER key, sendUiRefreshBroadcast(3), and the null guard around super.succeed are all unchanged. Each parameter has to be renamed at every use inside its method, or the code won't compile. Existing tests should pass as they are. No new test is needed beyond a compile and a check that behaviour is the same.